The live-room client cannot yet reach three server functions the app needs. These are liking a live room, fetching the recommended live rooms shown under the home page's "watch video live" entry, and loading the detail of a single home-page item. That item is either an opinion (type "4") or an ask-stock entry (type "5"). The recommend and opinion screens already set up requests for these. The protocol implementation needs to answer them through the same result-PHP call path the other live requests use.

The abstract CowboyLiveProtocol is gaining three methods: support(liveRoomId), watchLive() and indexDataItem(type, liveRoomId, businessId, userName). CowboyLiveProtocolImpl extends it, so it stops compiling until it implements them. The other methods in this class already go through setResultInfoForResultPhp. They pass a wrapper class, a function name, the parameter names and their values, and then unwrap the response. I'll follow that path and skip any custom request handling. Each method calls setResultInfoForResultPhp with its own Parcelable wrapper (LikeResponseWapper, LiveRecommendResponseWapper, IndexDataItemResponseWapper). The function names are "roomSupport", "watchLive" and "indexDataItem". The method returns the wrapped response, or null when the wrapper is null. Callers must treat null as "no data", not as an error.

watchLive takes no arguments, so I pass null as the names array. I still need to check that setResultInfoForResultPhp accepts null there and doesn't index into it. The parameter names must match what the server expects: "roomId", "type", "businessId", "userName". Their order in the names array has to line up with the varargs. A test should pin down that mapping for indexDataItem, plus the null-wrapper path. The wrappers carry their response with writeParcelable. So LikeResponse, LiveRecommendResponse and IndexDataItemResponse need to implement Parcelable, and that still needs a look.